In the open-packet popup, tapping the open button while the request for that packet is still running fires another request. Repeated taps can open or claim the same packet more than once. While a request is pending, further taps should do nothing, and the button should work again once the request finishes.

Right now a tap on openButton starts an endlessly repeating rotateAnimation and sends the request with the packetId in a params map. Nothing stops the next tap, so each extra tap sends another request. In both onError and onSuccess the only reset is clearAnimation. The simplest guard is to disable openButton at the moment the spinner starts and turn it back on in both callbacks, beside the existing clearAnimation calls. Because the button is spinning, being disabled also reads as "busy" to the user. I prefer this to a boolean in-flight field because the button's own state already carries that meaning and needs no extra bookkeeping.

Both exit paths have to re-enable the button, or an error would leave it dead. One thing I'm not sure of: whether the popup can be dismissed before a callback arrives. That needs checking separately. A test should tap twice quickly and confirm one request goes out, then confirm the button works again after both a success and an error.